When the Internet TV category is chosen under TV channels, its by-country page does not sit beside the category column the way Radio, Favourites and Settings pages do. Pressing Right from the categories should move straight into the page's country list, so remote users can reach it directly.

In ActivityMainBinding, pageBeside is true for sections 0, 5, 6 and 9, and for Radio (3) and Favourites (4) only while isLoadingMore is set. TV (1) is not in that condition, so the Internet TV page opened from recyclerFirst does not get the page-beside layout, and Right from the categories probably does not land in its countries. The smallest fix is to add tab 1 to the same isLoadingMore clause and update the comment. Putting TV there means the page has to go away when a later choice is made in the column. So notifyMenuInteraction should also call hideSearchOverlay, which probably clears that state, rather than only resetting infoBoxMessage.

The test should pin the key path. With window focus on main and focus on recyclerFirst, it waits until no selectedFlags are set, then presses DPAD_RIGHT. It checks that byCountry.binding.gridThree gets focus, and then that the existing choose steps still list Albania's channels.